Across the presenters, each Retrofit call object sits in a local variable named `getTestDevice`. The name looks like it was copied over from some unrelated code and tells the reader nothing. The variables should carry a neutral, accurate name so the networking code reads clearly. Behaviour must not change.

In MyPostedEventPresenterImpl, the request built from the JSON body goes to `GetAllPostedEvent`, is stored as `Call<MyPostedEventModel> getTestDevice`, and is then enqueued. The same misleading name appears in many other presenters, including SubCategory, UserUpdateProfile, Chat, ConversationSync, GetLastMessage, PostNewEvent, AppliedService, EventManagers, InviteEventManager and JobApplications. Since it has nothing to do with the request being made, I'm renaming it to `call` everywhere so the presenters read the same way.

`call` is also the parameter name in the `onResponse(Call<...> call, ...)` callback. That parameter shadows the outer local inside the anonymous class, which Java allows, and the callbacks already use their own parameter. So there is no compile clash and no change in what the callbacks see. Naming it after the model type would have been an alternative, but `call` is short and uniform. Each rename is local to its method, so nothing outside the method needs to change. No test is needed beyond confirming the build compiles and requests still enqueue as before.